The width constant in DynamicVenetianBlindView and several other device views is misspelled "WIDHT_DP". The typo makes the code harder to read and to search, and it sits oddly beside HEIGHT_DP. It should be spelled WIDTH_DP everywhere it appears, and layout behaviour must stay exactly the same.

In DynamicVenetianBlindView the width constant WIDHT_DP is set to LinearLayout.LayoutParams.MATCH_PARENT. Its only use is in init(), where it goes into the LinearLayout.LayoutParams alongside the 255 dp height converted to pixels. The same misspelling shows up in many sibling views. Some use MATCH_PARENT, for example PositionableExteriorVenetianBlindWithWPView and PositionableOrProgressiveOrientableRollerShutterView. Others use fixed dp values such as 290, 267, 226 and 270.

The fix is a plain rename to WIDTH_DP, done in every view in the same pass so the spelling is consistent. Each constant is private, so renaming it cannot break callers in other files. The value and its type stay the same, so the view still fills its parent's width and keeps the same height. There is no behaviour to pin down with a test. A successful compile, plus a search that finds no remaining WIDHT_DP, shows the rename is complete. Other files besides the ones I have checked probably carry the typo too, and they still need a look.